After logging in, the user's password ends up in the app's login preferences exactly as typed. Anyone who can read that preferences file sees it. The app should keep remembering that a password was saved, but the raw password should no longer be stored there.

ShareManager's save-login routine writes both "account" and "pwd" into the login preferences through `editor.putString`. The password goes in unchanged. I believe the only readers of "pwd" just check whether something is stored there, but I still need to go through the callers and confirm that. If that holds, nothing needs the original value back. Storing a one-way SHA-256 digest then fits better than reversible encryption, which would need a key. It also fits better than dropping the key entirely, which would break the presence check. I'll encode the digest with `Base64.NO_WRAP` over UTF-8 bytes, so the stored value is a single line. `NoSuchAlgorithmException` should never happen for SHA-256, so I'll rethrow it as an `IllegalStateException`. I should also check whether any caller could pass a null password.

For the test, LoginActivityTest already runs the "zhangwei" login. After that login, I'll assert that the "login_info" preferences contain no value equal to "zw123456". I'm assuming that name matches the file behind `LOGIN_INGO`, and I should confirm it. Using `containsValue` means the check doesn't depend on which key holds the password.